ContinuationState's delegate is typed as gu0, and its header comment names gu0.b. That name tells a reader nothing about what the frame belongs to. I want the delegate type and the comment to say plainly that this is the owner of the suspend function b, so the resume loop is easy to follow.

ContinuationState is the suspension frame for a suspend function b. It keeps the resumed result in value and a state word in resumeState. Per its comment, v sets bit 31 of resumeState and calls delegate.b again with the frame itself as continuation. The only thing b needs from the delegate is the call b(arg, continuation), yet the field and constructor are typed as gu0, a class whose name says nothing about that role. I am adding a small interface, SuspendFunctionOwner, that declares exactly that method, and typing the field and constructor parameter with it. I am doing the same for the sibling frames, for example SuspendContinuation3, which gets SuspendCallHost. This is better than renaming gu0 wherever it is used, because the frame then depends only on the one method it calls.

Whatever currently passes a gu0 into this constructor must now implement SuspendFunctionOwner, and that class's b signature has to match. I still need to check those callers. The class still extends ContinuationImpl. The comment's description of v should still match its body, and that is worth checking. The project should compile, and a test should show that resuming calls b on the same delegate with this frame and with bit 31 set.